The change-payment screen's view model no longer fits the domain and use-case APIs it depends on. The in-app alert writer now lives in a different package. Ride state is now read as a current-ride flow with a plain status value. Tip, top-up, payment-method and payment-settings use cases now have different call shapes. The view model needs to work against these current APIs and keep the screen's behaviour. That means tips, top-up suggestions, balance status, education and promotion hints, and payment-method switching, with failures still surfaced as in-app alerts.

Right now the view model reads the active ride through `observeActiveRide()` and hides the BNPL education hint and the payment promotion when the ride is missing or its status is `RideState.RateRide`. It cancels a tip by taking `firstOrNull()` of that flow. It confirms a tip through `confirmTip(value)` and shows the first reported error. Balance status comes from `calculateBalanceStatus`, run only when the ride-and-payment setting is non-null. Payment info and the selected method come from invoking use cases with no arguments. None of that matches the current use cases. The alert writer has moved to the `alert` package, the ride now exposes `getRide()` with a `RideStatus`, and errors are parsed with `parse` instead of `parseErrorWithDebugCode`.

For the hint gating I keep the existing rule and swap the check: hide when there is no ride or when `ride.status` equals `RideStatus.FINISHED`. That is probably the status that matches the old rate-ride stage. `getRide()` works both in `combine` and through `.value`, so the cancel path can read the current ride directly instead of collecting the first emission. The behaviour stays the same: with no ride, nothing is sent and no alert is raised. The comments there still talk about the first value and the rating state, so I should reword them to match.

Submitting a tip now needs the ride id. I take it from `getRide().value`, wrap `submitTipUseCase.execute(tipValue, ride.id)` in `runCatching`, and turn any exception into an `InAppAlertMessage` built from `errorParser.parse(e)`. I considered keeping a result-style `onError` chain, but the new use case throws, so `runCatching` mirrors the cancel path. One edge case: `tipPayStatus` is set to `Loading` first, and if there is no ride nothing else happens here. I need to check what clears that status elsewhere before I rely on it.

Changing the payment method now takes `passengerShare` and returns the method together with a transaction. On success I set `changePaymentStatus` to `Success(method)`, `selectedMethod`, and `transactionUrl` in one state update. On failure I set a `Failure` carrying the throwable and its parsed message, so the screen gets an error instead of staying in `Loading`. The state callbacks run after `withContext` returns, so they land on the launch's context.

The balance calculation now goes through `getPaymentStatus(setting, method, topUp)`. I pair it with a flag that is true when a non-null method differs from `ridePaymentMethod`. This assumes the ride-and-payment setting is no longer nullable here, so the old "null clears the status" comment goes. Payment info is now computed from the setting flow combined with `topUpValueFlow` and wrapped in `Success`. The selected method is mapped from the same setting flow through `getSelectedItem(it, null)`. Top-up info is used as the suggested list directly. Tip info is handed to a collector. The collector probably applies the existing `TippingInfoUpdate`, and whether it still skips nulls needs a look.

Other code has to move with this. The `State` type becomes nested in the view model, so the state-update classes in the package import it. The DI module imports the relocated `InAppAlertWriter`. `State` must accept the pair for `paymentStatus` and gain `transactionUrl`. Tests should pin down several things. The hint and promotion must clear for a `FINISHED` ride and for no ride. Cancel and submit must do nothing without a ride and must raise a parsed alert when they fail. Payment change must give `Success` with the method and transaction on success and a `Failure` on error. The "different method" flag must be false when no method is picked or when the ride's own method is picked.